The order-list test assumes that one load-more brings in every remaining order, so it would break once the seeded data grows past two pages. It should check that load-more adds exactly the next page of up to twenty orders, which keeps it valid for any seed size.

The test asserts that the seed has more than twenty orders and waits for the first page to show twenty rows. After triggering autoLoadMore on the refresh layout, it waits until shown() equals all.total. That only holds while the seed fits within two pages. If the seed holds more than forty orders, the second page brings twenty more, the count stops at forty, and the wait never completes. The test name also promises "the rest", which describes the same wrong expectation.

I want the second-page expectation to be minOf(40, all.total). That covers a seed between twenty-one and forty orders, where page two holds the remainder, and a larger seed, where it holds a full twenty. I'll rename the test to say load-more adds the next page. The rest of the flow stays as it is: the wait for RefreshState.None, then the refresh that brings the list back to twenty. Other changes, probably to the seed or the paging, may go in alongside this one.